The framework's configuration readers each hard-code the same resource path, "config/finegrainedbpm/BusinessFunctionDefinitions.xml", and the same reader-name strings such as "ObjectTypes". Moving a file or renaming a reader means finding and editing scattered copies. Each value should be defined once and shared, so the copies cannot drift apart.

Right now ObjectTypesConfigurationReader.readConfigs builds a local string holding "config/finegrainedbpm/BusinessFunctionDefinitions.xml" and passes it to getResourceAsStream. ExceptionsConfigurationReader and BusinessFunctionsConfigurationReader repeat exactly that path. The two readers that load "BusinessProcessXMLNames.properties" each repeat that path too. Reader keys like "ObjectTypes", "ExceptionTypes", "BusinessFunctions" and "ParameterExtractors" are literals at every getConfigsReader call. A typo in any one copy would only show up at runtime.

I'll put these values in the existing FrameworkConstants class, which ErrorConstants already sits beside, and reference them everywhere. I won't add a per-reader constant, because the same path is shared across readers. In this reader the local variable can simply go, since it is used only once. The values must stay byte-for-byte the same, so behaviour doesn't change. BusinessProcessContext's "StartingFunction" and "Default" literals fit the same pass. A test should load each reader and check that it still finds its resource and registry key.